When I open a lesson's word list, the toolbar shows "Lesson 2". Going back to the lesson screen, or opening the listening exercises, leaves that stale title in place. Every screen should show the app name unless it sets its own title.

Today MainActivity sets the Toolbar as the support action bar in onCreate and never touches the title again. The word-list screen sets something like "Lesson 2" on it, probably through supportActionBar. Nothing resets that title on navigation. Back on the lesson list, or on choosePronounceFragment and listenAndChooseFragment, the old title stays. Clearing it in each fragment would mean touching every screen and remembering to do it for new ones. Instead I find the NavHostFragment by R.id.nav_host and add an OnDestinationChangedListener on its navController that sets R.string.app_name. The listener should fire when the destination changes, before the new fragment's view is set up. That lets a screen with its own title, like the word list, override the name afterwards. I still need to confirm that ordering holds for the word-list fragment.

For tests, I'll check the toolbar title after several kinds of navigation. Opening the word list for lesson index 1 should show "Lesson 2". Opening both listening screens should show the app name. Pressing back to lessonFragment should also show the app name, which catches the stale-title case. This probably needs a toolbarTitle() helper in AppTest alongside destination().